The login-name list adapter extends RecyclerView.e_2, its view holder extends RecyclerView.a0, and it overrides methods named a(). These opaque names hide what the class does and don't fit the androidx RecyclerView API the rest of the app uses. The adapter should use the standard Adapter and ViewHolder types and the standard method names, keeping its current behaviour, so it reads, compiles and can be maintained like ordinary RecyclerView code.

Right now LoginNameListAdapter extends RecyclerView.e_2, and NameViewHolder extends RecyclerView.a0. The item count and both create and bind are overloads named a(), so only the parameter lists tell them apart. What they do is clear enough: a() returns items.size(), the two-argument a(ViewGroup, int) inflates multicentreloginnamelist into a NameViewHolder, and a(RecyclerView.a0, int) sets the name text and attaches a fresh click listener on every bind. The problem is only the naming. I'll rebase the class on RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. I won't touch their bodies. That includes the per-bind listener, which keeps recycled checkboxes reporting the correct row, and the selectedNames list that SelectNameClickListener writes into.

ReferralListAdapter, RegistrationNew and New_Dashboard_Tab need the same renames, and any other file that uses the odd names probably does too. Otherwise a mix of old and new types won't compile. A test should show that getItemCount equals items.size(). It should also bind a row and check that the checkbox and name match items.get(i), and that clicking collects the correct login name in selectedNames.